The drafts dialog's list adapter still calls two helpers with unclear names, F1() to get a layout inflater and u1() to get a context. Nobody can tell what they do without looking them up. The adapter should use the standard, readable fragment accessors so the code is clear and consistent with the other dialogs.

In DraftsDialogFragment the anonymous CursorAdapter does two things through opaque helpers. newView calls F1() to inflate drafts_list_item. bindView passes u1() as the context to DateUtils.formatDateTime when it formats the "modified" timestamp. From the usage, F1() probably returns a LayoutInflater and u1() a non-null Context. The names say neither. I'll replace them with the fragment's own getLayoutInflater() and requireContext(). The new AddBlockedUserDialog already uses requireContext() on BaseDialog, so this matches how sibling dialogs are written.

requireContext() throws if the fragment is detached, where a nullable getter would fail later. That is fine, because the adapter only binds rows while the dialog is showing. The inflation parent and attachToRoot=false stay as they are. So do setBackgroundResource(0) and the date-format flags.

I still need to check whether F1() and u1() have other callers in BaseDialog before anyone removes them. A quick check that the rows still inflate and show the formatted modified date is enough.